The M1–M10 sliders lose the fractional part of their values. Loading random values into them, or setting them by hand, changes what was loaded, so a value like 37.5 ends up as 37. The slider handlers should keep the exact float values so that stored parameters match what the sliders show.

Each handler M1 through M10 takes an int. It writes that int into tmpM at its index and then calls okM with the index. When a slider fires with a float value, the fractional part is gone before it reaches tmpM. That probably explains why tB[0] comes out as 37 instead of 37.5 in the existing test. It also means that when random values are pushed into the M sliders and their callbacks run, the values get truncated on the way back. Rounding or converting later inside okM would not help, because the precision is already lost at the handler boundary. So I'm changing all ten signatures to take a float. I still need to confirm that the slider library dispatches float values to float-typed handlers, and that tmpM and whatever okM writes into can hold floats.

In the test I'm updating the tB[0] expectation to 37.5. I'm also adding a round-trip check. It presses at (310, 160), bangs /pasB, snapshots lQueues, moves slider 4 via slider(4, 6, 2), bangs /pasB again, and asserts with assertArrayEquals at zero tolerance that lQueues is unchanged. That check pins down that loaded values survive the slider callbacks untouched.